The home screen's news list is filled by a collector with an unclear name, F3.E, while the stories list uses its own path. Both lists should be fed the same readable way: loaded items go into the adapter, and other states leave the list unchanged.

HomeFlowLauncher runs inside fragment.repeatOnLifecycle(Lifecycle.State.STARTED). It collects mainViewModel.newsState into F3.E, built from kind 3, the fragment and the NewsAdapter2 dataSource. The name says nothing about what it does, and I still need to check how F3.E treats each state before I replace it. The stories side, HomeStateCollector, passes kind 4 to StateObserver. I am changing it to read mainViewModel.storyState, so one collector type in app.feed3 can serve both lists.

I am not adding a second news-specific class. StateObserver casts its adapter to ListAdapter and, on a SuccessState, calls submitList with the items. Anything else is ignored, so loading or error states leave the current list in place. The kind value is stored but emit does not branch on it. NewsAdapter2 probably extends ListAdapter; if it does not, passing it to StateObserver fails at compile time, so I need to confirm that. The comment should name the new collector. A test should check three things: a SuccessState submits its items to the adapter, a non-success value leaves the adapter untouched, and collection still happens only while the fragment is STARTED.